In SetPasswordActivity, the password input's text watcher is stored in a local variable that is used only once, on the very next line. Like the similar single-use locals being tidied up across the other activities, it should be passed inline so the setup code reads more simply, with no change in behaviour.

Right now the setup code builds an anonymous SimpleTextWatcher and assigns it to the local simpleTextWatcher. It then hands that local to binding.inputField.addTextChangedListener and never touches it again. The watcher's onTextChanged enables binding.contentLayout only when binding.inputField.getTextEx() is non-empty. Nothing ever removes the listener, so keeping a reference buys nothing. I am passing the anonymous class straight into addTextChangedListener. This matches the other activities, which inline single-use popup windows and adapters, and SuggestActivity, which already passes its SimpleTextWatcher inline.

The watcher body stays exactly the same. The call that sets binding.contentLayout disabled still follows the listener registration, so the button still starts disabled. The order of those two calls stays as it is.

There are no edge cases beyond that ordering. A test that types into the field and checks the enabled state of contentLayout would still pin down the behaviour. It should expect contentLayout disabled at first, enabled after typing, and disabled again after clearing the field.